The phone set-password presenter no longer fits the shared SDK layer. Its imports point at packages that have moved. It calls base-presenter helpers under old names, and it reads GlobalConfig fields that have been renamed. Setting a password after phone verification should build and behave as it does in the other login and register presenters, using the current config values.

PhoneSetPwdPresenter.userPhoneSetPwd first guards on checkContext. It then builds the request with ParamsEncoder.getPhoneRegistParams from the phone and password, passing appId, channelId, sdkId, "android" and version plus the token id. It fires the request through startRequest with the "nto_shsdk_init_regist_ing" loading text. The shared code has since been reorganised. ParamsEncoder now lives under qs921.deepsea.params.UrlParamBuilder, and ResourceUtil sits in com.dornebex.util. BasePresenter exposes checkNetwork and sendRequest, and GlobalConfig carries channelCode and ifa. The sibling presenters, PhoneRegistPresenter and RegisterPresenter, are being moved over the same way. This file has to follow, or it will not compile against the new layer.

I am keeping the change mechanical: new import paths, checkNetwork in place of checkContext, sendRequest in place of startRequest, and channelCode and ifa in the second parameter array. The array keeps its order and still carries "android" and version, so the server still gets the same field positions. The phone/pwd array, tokenId, the false flag and the message string stay as they are. Switching sdkId to ifa changes what value goes in that slot. That matches PhoneRegistPresenter's finish-register call, but it probably deserves a check against what the backend expects. A test should confirm the encoded params for set-password match those from userPhoneFinishRegist for the same inputs, and that no request goes out when checkNetwork fails.